Our Robolectric unit tests get their application context through androidx.test's ApplicationProvider. That ties every test class to the androidx test-core library just to obtain a context. We want the tests to get the app context directly from Robolectric's own API, with test behaviour unchanged.

In NotificationReceiversTest, setUp takes the context from ApplicationProvider.getApplicationContext(), then uses it for the NotificationManager and resets AppSettings.settings. The other Robolectric test classes do the same, as field initialisers or inside helpers such as startMain and the intent builders. The only job of the androidx.test import is to hand back the Robolectric application. I'll call RuntimeEnvironment.getApplication() instead, since it returns that same Application object from the runner we already use. Going through another androidx.test wrapper would keep the dependency we are trying to shed. Because the method returns Application, it also assigns directly where ExitActivityTest needs an Application rather than a Context.

This is an import and call swap in every test class, including the others I haven't opened yet. After that, the build file probably needs checking to see whether the androidx test-core dependency can be dropped.

One side fix comes with it. SettingsActivityTest should reset AppSettings.settings before building the activity, as NotificationReceiversTest already does. That stops leftover settings from another test leaking in. The existing tests should keep passing unchanged, and that is the check.